The media notification manager does not line up with the media3 session library it is meant to work with. It talks to sessions and controllers through types, fields and a refresh entry point that do not match what the library's MediaSessionService, MediaSession and MediaController offer. The manager should work purely through the library's public session, controller and service API. Periodic refreshes should pass the service a real "should be in foreground" decision, not a fixed false. Without this the notification code cannot be built against the library, and media notifications cannot be trusted to refresh.

Today the manager keys its controllerMap by a MediaKey, hands back a PlayerController from getConnectedController, and expects the service's getSessions to return an ArrayList. When the idle-timeout message (what == 1) arrives, and again in the path that clears a pending message 1, it calls service.onUpdateNotificationInternal with each key and a hard-coded false. updateNotification digs the platform token out through a long chain of fields: key.impl.legacyStub.sessionCompat.compatImpl.sessionToken.token. All of this assumes internal structure, not the library's public surface.

The need is to make this class speak the media3 API directly. Sessions are androidx.media3.session.MediaSession, controllers are androidx.media3.session.MediaController, and getSessions is typed as a List, not an ArrayList. I type the locals as java.util.List so the code does not depend on the concrete collection the service returns. The index-based loops work on any List.

For the refresh I call the service's public onUpdateNotification(session, boolean). That overload wants the foreground decision from the caller, so I pass shouldRunInForeground(false) and stop passing a literal false. This is the part that changes behaviour. A refresh triggered by the timeout now reports whether some connected controller is playing (play-when-ready with state 3 or 2), or whether a message is still pending. Before, it always said false. I compute it inside the loop, once per session. That is a little redundant, but it keeps each call in step with current state, and shouldRunInForeground has no side effects that I can see here. I could hoist it out of the loop. I keep it inline so the two refresh sites stay identical.

For the token, MediaSession exposes getSessionCompatToken(). Its getToken() returns an Object, which I cast to the platform MediaSession.Token before putting it into the notification extras. That cast assumes the compat token wraps a platform token, which should hold on the API levels where media-style notifications are built. I want to double-check that no caller reaches this path on older levels.

getConnectedController keeps its logic. It looks up the ControllerState, and if the future is done it returns Futures.getDone. An ExecutionException is reported and yields null. Only the result type becomes MediaController. shouldShowNotification and shouldRunInForeground only use getPlayWhenReady, getPlaybackState and getCurrentTimeline, which MediaController provides, so their bodies stay the same apart from types. The code that fills controllerMap, and any callers that pass MediaKey or expect PlayerController, probably need the same switch. I still need to look at those, and at the service class, to confirm it exposes getSessions and onUpdateNotification with these signatures.

A test should pin down four things. Delivering message 1 calls onUpdateNotification once per session, with true when some controller has play-when-ready in a ready or buffering state and false otherwise. A null or failed controller future makes shouldShowNotification false. An empty timeline suppresses the notification. updateNotification places the session's platform token in the notification extras.